A video list item can crash or show nothing when it is bound to data before its player exists. This happens, for example, after the view is detached and reattached, or when data arrives before attach. Binding data should always leave the item with a working player. Detaching should fully release the old player so it stops and stops sending playback events.

Today `setData` assumes the `TXVodPlayer` was already built during inflate or `onAttachedToWindow`, as its doc comment says. `onDetachedFromWindow` calls `stopPlay()` and clears `initialized`, so the next attach builds a new player. The old player reference is never stopped with cache clearing, never has its listener removed, and is never nulled. If `setData` runs while the item is detached, or before attach, it uses a stale player or a missing one. I plan to pull the player setup into a `createPlayer()` helper. It builds the player, the config with the cache folder and `setMaxCacheItems(10)`, the rate and the `PlayListener`. It is guarded by `!initialized && playerView != null`, which makes it idempotent. `setData` calls it first, so binding always has a player. Keeping the guard on `initialized` lets the attach path and the bind path share one construction without creating two players.

On detach, I also call `player.stopPlay(true)`, clear the vod listener so a dead view gets no callbacks, and null the field, then reset `initialized`. One edge case: if `playerView` is still null, `createPlayer` does nothing, and `setData` may still hit a null player. That path needs a look. The attach code should probably call the same helper. A test should bind data to a detached item, detach and rebind it, and check that one working player exists with no leftover listener.